The success callback on the shared download listener, used by the .so and model downloaders, carries names that do not say what happens: it reads as "load" in some places and a bare single letter in others. It should read clearly as a download-success notification everywhere it is implemented, so callers understand when it fires.

In this checker, both anonymous ISoDownloadListener implementations override onLoadSuccess. One is handed to PtlSoDownload, which receives the .so directory. The other is handed to PtlModelDownloader, which receives the model directory. Other implementers of the same interface are inconsistent: the ONNX checker also uses onLoadSuccess, while the Kotlin KGInterpretSoManager overrides a method simply called b, whose meaning is unclear. The callback reports a finished download, not a load, so I am renaming the interface method to onDownloadSuccess. Every override has to follow, or it stops compiling. The bodies stay exactly as they are, including the SwordProxy guard and the early return. Only the method name changes.

The interface itself and its other implementers need the same rename. That includes the ONNX checker and the MNN listener, and probably more callers elsewhere that I still need to check. Log strings such as "onLoadSuccess downloadDir" can stay as they are. Listener fields such as listener?.b in the Kotlin code are a separate interface, so I am leaving them alone. A compile of all modules is the real check here. A test could confirm that a completed download still sets the directory and readiness state through the renamed callback.